In the visa progress screen's list of originals, tapping a file row such as the I-797C receipt notice opens nothing, so users can't view the attachment. Tapping a row should open the PDF viewer showing that file, titled with the file's name.

Today the test opens the originals list from the third step of visa progress and only checks that the row shows "I-797C受理通知", its date, size and "原件已寄出". Nothing checks what a tap on that row does. The row probably posts a "show file" event over EventBus, and apparently nobody reacts to it. I'll subscribe to that event in SeMainTabActivity, next to its other @Subscribe handlers, because the main tabs stay alive underneath the detail screens. The handler builds an Intent for SeVisaPdfActivity with title, fileName and fileUrl taken from the event and starts it from the event's activity. I'd rather use that single subscriber than give each list screen its own click handler.

The test should tap the row by its label and take the next started intent. It should assert that the intent targets SeVisaPdfActivity and that its "title" extra is "I-797C受理通知", so both the routing and the passed data are pinned.